The order detail screen no longer builds. Its exploration order bean now lives in the shared `io.dcloud.uniplugin.fk` package. The video-thumbnail and VR compass animation helpers are now used as `ImageView` extensions elsewhere, and this screen still calls them the old way.

The screen should compile and behave exactly as before: the same video preview, the same VR animations and the same status icons. Callers also need a single launcher that sits next to the activity, so they stop building the intent by hand. It should take an exploration code, a house code and a request code, each defaulting to 0.

Right now `OrderDetailActivity` imports `PropertyExplorationOrderDetails` from the old `network.sproperty.resultbean` package. The sibling screens have already switched to `io.dcloud.uniplugin.fk` for this bean and for `FangKangDetailBean`, so the old path is probably gone. The activity also calls `getNetVideoBitmap(imageView, url)`, `vrAnimationTop(view)` and `vrAnimationBottom(view)` as free functions. `HouseImageAndStatusAdapter` is moving to `imageView.getNetVideoBitmap(url)` and `view.vrAnimationTop()`, which suggests the helpers became `ImageView` extensions. Calling them the old way would not resolve.

I could add overloads that keep the old free-function form. That would leave two spellings of the same helper. It is cleaner to move this screen onto the extension form, as the adapter does. The `findViewById` calls need an explicit `ImageView` type argument, because there is no longer a parameter type to infer it from. The view ids and the guard `!imageLists.isEmpty()` stay as they are. The code still reads `imageLists[0].classifyList[0]`, which assumes the first `classifyList` has an entry, as the existing comment says. The VR branch still skips loading when `imageName` is empty.

The other activities in this group are getting top-level launchers next to their class, so I want the same here. The launcher puts `explorationCode` under "ExplorationCode" and `houseCode` under a top-level `HouseCode` constant, then calls `startActivityForResult` with `requestCode`. All three default to 0, so a caller that passes no request code gets 0 in `onActivityResult`. I reference the constant fully qualified so it cannot resolve to some other `HouseCode` in scope. The bundle stays empty, so `putExtras` adds nothing. Whether `OrderDetailActivity` reads back exactly these two keys still needs a look. Existing call sites that build this intent by hand could later switch to the launcher.

A test should pin down that the launched intent targets `OrderDetailActivity`, carries both int extras under those keys with the values passed (0 when omitted), and uses the given request code. On the screen, the video thumbnail should still load from the first `classifyList` entry's `imageUrl`, and both VR animations should still run on `ivVrTop` and `ivVrBottom`.